The test helpers that run database work off the main thread declare `throws Exception`. That forces every caller and every test setup method to carry a throws clause, even when it is only clearing favorites or checking one. I want these helpers callable from plain methods and lambdas, with any failure still failing the test.

Right now `inBackground` submits the callable to a fresh single-thread executor and returns `get()`. Because `get()` throws checked exceptions, its signature declares `throws Exception`, and that spreads to `clearFavorites` and `isFavorite`. It spreads further into every test that calls them. A `@Before` like `SmsSliderTest.setUp` would need its own throws clause. Calling `isFavorite` from inside a condition lambda passed to `waitFor` is awkward when the lambda's interface cannot throw checked exceptions.

I plan to catch the exception inside `inBackground` and rethrow it wrapped in an `AssertionError`. Any failure from `get()` then still aborts the test, and the cause is kept, so it does not pass silently. I prefer wrapping over a `RuntimeException` because the error reports as an assertion failure.

The other two helpers can then drop their throws clauses unchanged. The new test classes, which call `clearFavorites` in setup and `isFavorite` inside `waitFor`, are the practical check that this compiles and behaves.